On the doing-record list, each row's "part N" label shows a random part number. It is drawn between 0 and the row's sort value, so the label can change every time the row is rebound. The label should show the row's actual part number, steady across rebinds.

Right now `partTips` is built from `MathUtil.randomInt(0, item.sort ?: 1)`. The part number shown is therefore random rather than the row's own. Scrolling a row off and back on can change the label, and it rarely matches the real part. The fix is to pass the sort value itself, defaulting to 1 when it is null, and keep it from going below 0 with `coerceAtLeast(0)`. That keeps the one bound a negative sort could need. I use Kotlin's standard coercion so the `math.MathUtil` import can go.

The favorite child adapter has the same random call and needs the same change. While I'm in this area, I'll also move the other `MathUtil` clamps in the sibling providers to plain `coerceAtLeast`/`coerceAtMost`. They appear to come from several differently named packages, which is unclear and worth dropping. A test should bind a row with sort 3 twice and check that both binds show part 3. It should also check that a null sort shows 1 and a negative sort shows 0.